The shared utility check `CommonUtil.isAllEmpty` should report "all empty" only when every value passed to it is empty. That covers null, empty strings and empty lists. If one value has real content, such as a name or a non-empty list, it must answer false. Otherwise callers that guard on it treat filled-in data as missing.

Callers use `isAllEmpty` in `mobileclient.xiangguwaimai.com.cn.xiangguwaimai.main.utils.CommonUtil` to decide whether a whole group of inputs is blank. The helper probably answers true as soon as any one argument is empty, or it may not treat collections the same way as strings. I still need to check its body. Whatever the cause, the rule I want is strict: true only if every argument is null, an empty string or an empty collection. One non-empty value makes the answer false, whatever its position or type.

I am pinning this down in `RulesTest` because it is a plain rule with no Android state, so it belongs next to the other pure checks. The cases mix types deliberately. An empty string with null should be true, and an empty string with a real name should be false. An empty `ArrayList` with null should be true. Null with a one-element list should be false, which shows that a non-empty value in the second position counts too. I write the class with its full qualified name so the test exercises exactly that `CommonUtil` and no other similarly named class the file may import.